When a lightweight window on the desktop is moved or resized, the XOR outline gets out of step with what is on screen. If the desktop repaints while a drag is in progress, for example because a window gets activated or its title bar is redrawn, the repaint wipes out the outline. The next XOR draw, which is meant to erase the outline, then draws a stray one instead, and artifacts stay behind. After any repaint during a move or resize, the outline should still be there, so that erasing it leaves the desktop clean.

Right now `_drawResizeBorder` takes the desktop component's Graphics and XORs a rectangle inset by one pixel with the background color. It syncs the window's toolkit and disposes the Graphics. No state records whether an outline is showing. Correctness depends on each draw landing on exactly the pixels the previous draw left. A normal repaint breaks that. To work around it, `LWWindow` paints synchronously through the heavyweight ancestor in `_paintNow` when it activates, so the outline gets drawn on top of that painting. But any other repaint during a drag still wipes the outline out.

My plan is for `BaseWindowManager` to track the outline itself. Draws alternate between showing and erasing, so `_drawResizeBorder` flips an `_outline` rectangle between the drawn bounds and null. A public `paintOutline(Graphics)` redraws it if it is non-null, and `LWDesktop.paint` calls it after `super.paint`, so every repaint puts the outline back on the image the next XOR works from. The actual XOR drawing moves into a shared `_drawOutline` that takes the background from `_desktop` rather than from the window. That lets it run from the paint path without a window in hand. With that in place, `_paintNow` and its `SwingUtilities` import can go, and activation can use ordinary `repaint()` and `_titleBar.repaint()`.

One edge case: the toggle assumes draws always come in show/erase pairs. An unmatched call would leave `_outline` inverted, so I should check the callers. `LWDesktop` only calls the hook when `_manager` is a `BaseWindowManager`. A test should trigger a repaint in the middle of a drag and then finish it. The desktop pixels should end up matching a clean paint.